The render code in several places clears the screen by passing the bare number 16384 to glClear, sometimes with a comment explaining it and sometimes without. Readers have to know or look up that this means the colour buffer bit. The calls should state their intent by name, so they read clearly and stay consistent across states and renderers.

In PlayRenderer, both drawPaused and drawGameOver call Gdx.gl.glClear(16384) and then glClearColor(0, 0, 0, 1). The value is correct, since it is the colour buffer bit, but nothing here says so. Other states such as SplashState, MenuState and PlayingState use the same literal with a comment next to it. A comment can drift away from the code it explains. The libGDX GL20 interface already exposes GL_COLOR_BUFFER_BIT, so I will use that constant and import GL20 in each file. Behaviour does not change, because the bit value is the same.

I will also drop the now-redundant comments in those states. I will leave the clear-then-set-colour order as it is, because reordering would be a behavioural change outside this cleanup. Other files probably still contain the literal and need a search. No new test is needed beyond confirming that everything compiles and the screens still clear to black.